The fragments built on TopVMFragment still cast `binding` to their own generated binding class every time they touch a view, for example `(binding as FragmentDlFreeBinding).fdfViewFollow`. The class is already declared as a type parameter, so these casts are noise, add nothing, and make the click and layout code hard to read. We want these fragments to use `binding` directly, with behaviour left exactly as it is.

In DLFreeFragment, every view access goes through a cast: the views returned by getClickableViews, the identity checks in onClick, disabling fdfViewFollow, and the spaceBottom adjustment in setBottomSpaceHeight. PretendHuntFragment does the same thing with LayoutPretendHuntBinding. The fragment already declares its binding type as the first type argument of TopVMFragment. That suggests `binding` either is typed as that parameter already, or can be made so in the base class. The casts are left over from a time when it was probably looser. Dropping them depends on `binding` really being statically typed as the generic parameter. I need to check TopVMFragment's declaration and fix it there if it is not. That is better than adding a typed accessor in each fragment or keeping a cast helper.

Behaviour should not change. The onClick equality checks compare against the same view objects, personData still gates the follow tap, and spaceBottom still gets its layoutParams reassigned so it re-lays out. If the base property is lateinit, the casts used to throw on an uninitialised binding, and direct access will do the same. I will apply the same cleanup to the other TopVMFragment subclasses. Compiling is the main check. A quick manual pass on the follow button and the bottom-space height should confirm that nothing shifted.